The "additional cursor keys" setting is held in two separate flags. The preference screen and the quick toggle update one of them, while other keyboard code probably reads the other. Turning the option on should behave the same everywhere, backed by a single flag.

KeyboardSettings declares two static booleans for one option: addCursorKeys near previewDelay and useShadow, and additionalCursorKeys next to switchableDigitsRow and showDiacriticsPopups. Both default to false. The preferences loader reads the "AdditionalCursorKeys" pref into addCursorKeys. RuContextKeyboard sets cursorToggle from addCursorKeys and writes it back on confirm. It also uses the flag in the oldLen/newLen row-height math (34 per extra row). Any code that reads additionalCursorKeys probably never sees the user's choice.

I keep additionalCursorKeys as the one field, because it matches the pref key. I rename the earlier declaration and delete the duplicate, so the compiler flags every leftover addCursorKeys reference. Callers elsewhere still need a look. A test should load the pref as true and check that the flag is set. It should also check that toggling the cursor keys changes newLen by 34 when newVal is 15.